On the error screen, the "location access needed" message (ErrorCase ordinal 6) and the other fixed-message case (ordinal 7) have a button that only closes the screen. The user is left with no route to the place where the permission can be granted. The button should instead open this app's page in the system settings and then close the error screen. It should be labelled "Settings" rather than "Close", so that a denied permission can be fixed in one tap.

In ErrorActivity, the ordinal 6 and 7 branches build a ConnectionErrorView and set the button listener to a plain finish(). There is already an ErrorDismissAction class meant for this job, but nothing calls it. It implements the unclear interface a_2 and returns an untyped Object. It builds the settings intent through IntentHelpers.appSettingsIntent, launches it through q_2.l, and returns x_2.a as its unit value. It also assigns a local flags from ErrorActivity.stableFlags that is never read.

Rather than write a second settings-launching lambda inside ErrorActivity, I want to reuse that class. I'll make it a Function0<Unit> so Kotlin can call it directly as ErrorDismissAction(this@ErrorActivity, kind)(). I'll switch it to the helpers the rest of the code calls by clear names: IntentHelpersKt.appSettingsIntent, ActivityLinks.INSTANCE.launch and Unit.INSTANCE. I still need to check that those resolve to the same behaviour as the old calls. The dead flags local goes away. The order stays the same: the intent is launched from the live activity first, then finish() runs. Ordinal 6 passes kind 0 and ordinal 7 passes kind 1. Both kinds take identical paths, so the kind does not change behaviour. The comment above the when block needs updating to match.

The Robolectric test for LOCATION_PERMISSION_DENIED should click the button and then check two things through shadowOf(activity).nextStartedActivity. The started action must equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data's scheme-specific part must be the activity's packageName. The activity must then be finishing. The test should also expect the label "Settings". The button reads its text from a string resource, so I'll check that resource's text as well.